The rewarded ad's full-screen callbacks never fire. Taps, impressions, dismissals and show failures are not logged, and nothing in those handlers runs. The callback is set once during setup, but at that moment no rewarded ad has loaded, so it attaches to nothing. Ads that load later are shown without it. Whenever one of the screen's buttons shows a rewarded ad, that ad should carry the full-screen content callback so its lifecycle events are handled as intended.

Right now `onCreate` assigns the `FullScreenContentCallback` through `mRewardedAd?.fullScreenContentCallback` right after the load call. The load is asynchronous, so `mRewardedAd` is almost certainly still null at that point. The safe call then does nothing and the callback object is dropped. When the load finishes and `mRewardedAd` is set, the new ad has no callback. Each of the button handlers that starts an activity and then calls `mRewardedAd?.show(...)` therefore shows an ad whose clicks, impressions, dismissals and failures go unobserved.

I could attach the callback inside the load callback's success branch. But the callback object is built after that load block in `onCreate`, so I would have to move code around. Any other place that reloads the ad would also need to remember the same step. Instead I'll keep the object as a local `val fullScreenContentCallback` and assign it to `mRewardedAd` just before each `show` call, inside the existing `mRewardedAd != null` checks. Whatever ad instance is current when shown then gets the callback, no matter when or how often it was loaded. The cost is that the assignment repeats in four handlers. Folding those handlers into one helper would be cleaner, but that is a larger refactor than this fix needs.

Each button handler reads `mRewardedAd` separately in the null check, the assignment and `show`. That is fine on the main thread. I should also check whether the callback's dismiss or failure handlers clear or reload `mRewardedAd`; if they do, the next press still works, because the assignment happens per show. A test should load an ad, press a button and confirm that the callback's dismiss and show logs fire. It should also confirm that pressing before the load finishes still takes the "wasn't ready" path.